Across the app, view visibility is set with bare integers such as 0 and 8 instead of the named Android visibility constants. The intent of those calls is hard to read and easy to get wrong. Every such call should say what it means, with no change in behaviour.

In TaskRunnable's default branch, the target is cast to DownloadTask and its BookReadActivity's loading indicator is shown with setVisibility(0). Then a new DownloadTask is started with the String argument. The 0 only means "visible" if you already know the Android constant values. The same pattern runs through DownloadTask, AuthorFragment, BooksFragment and HomeFragment, where 8 stands for gone. I am replacing the literals with View.VISIBLE and View.GONE. That needs an android.view.View import here, which the file currently lacks. DownloadTask needs the same import.

The constants compile to the same values, so behaviour does not change. No new test logic is needed. A check that the loading view is visible after this branch runs would pin it down. While I am in those files I am also tidying misplaced AppHelper and ViewBindings imports. The files not yet reached probably still need the same sweep.